The get-options class sets and clears option bits with bare hex literals (0x2000, 0x40000, 0x20000). The same bit values mean different things in the get, put and report option classes, so the literals are easy to misread or mix up. These bits should be named after their meaning, matching the rest of the package, and each setter should behave exactly as it does now.

In RomaGetOptions, allowNative ORs 0x2000 into m_go.m_opts or clears it. The suppress-error-profile setter does the same with 0x40000, and setTermSupported does it with 0x20000. The comments already warn that these masks can't be shared with RomaPutOptions: the put side uses 0x1000000 for suppressing the error profile, and 0x20000 there means the retry count. A reader has to hold that mapping in their head. I'll take the named constants from the raw Kxc class: GOPT_ALLOWNATIVE, GOPT_SUPP_ERROR and GOPT_ALLOWTERMINATE. The GOPT_ prefix makes it clear these are get options. I'm not adding private constants inside this class, because the sibling option classes (base get, base put, put and report) are moving to the same Kxc names, so there's one source of truth.

This needs an import of com.rallanix.roma.kxc.raw.Kxc. The bit arithmetic stays the same, but I still need to check that each Kxc constant has the same value as the literal it replaces, and that it is an int, not a long. If it were a long, the compound |= and &= ~ on m_opts would still compile but could narrow silently. A test should set and clear each option from a known m_opts value. It should check that only the intended bit changes and that the resulting values match the old literals.